ConfirmActivityTest builds and tears down its own backend user, Cliente record and login by hand, and it does so differently from the other passenger tests. Its cleanup only deletes the single ride id that a test remembers to record. A ride created by a test that fails before recording its id, or a second ride, is left behind in the shared backend. The test should use the same shared passenger test support as the rest of the suite, so that every ride belonging to the test client is removed. The test should keep only what is specific to it: the São Paulo city, the payment method, and clearing the favourite routes.

Right now setUp creates a `_User` named "req" plus a timestamp, then creates a Cliente pointing at that user and at São Paulo with a fixed name and phone. It logs in through ParseUser and stores the client id in the data store. tearDown deletes the Corrida held in the nullable `rideId` field, clears the Room database, deletes the Cliente and the user, and resets Parse. Each test has to assign `rideId` itself. The first test does this after its `waitFor`, and the last test assigns the field from `currentRideId`.

That bookkeeping is the weak spot. A test that fails inside `waitFor`, before the assignment, leaves its Corrida in the backend. A test that creates more than one ride only cleans up the last id. There is a second problem: if `createUser` or the Cliente creation throws in setUp, tearDown touches `lateinit` fields that were never set, and the original failure gets buried under an uninitialized-property error. The rest of the passenger tests already share `PassengerTestSupport` for this lifecycle, so this file is just duplicating it badly.

I'll declare the support as a `@get:Rule` with the "request" label and take `app` and `clientId` from it. `clientId` is read in a field initializer, before the rule runs, so the support probably creates the user and Cliente when it is constructed. I'll confirm that before relying on it. The city is the only thing this test needs that differs from the default client, so I'll set it with `updateClient` instead of building a whole Cliente here. The name "Passageiro Pedido" and the phone number go away. I still need to check that nothing in the assertions or the activity under test depends on those values. Then `signIn` replaces the direct `ParseUser.logIn` and the `setClientId` call, and the payment method id stays set in setUp as before.

For rides, I'd rather not keep a field that tests must remember to fill. Registering `removeAfter` on Corrida filtered by the Cliente pointer cleans up by query: every ride this client created is removed, however many there are and however far the test got. That lets me drop the `rideId` field entirely. The last test keeps a local `val rideId` for its assertion, and the first test stops writing the field. The support presumably also owns deleting the Cliente and user and resetting Parse, so those calls leave this file.

The Room cleanup is specific to this screen. Requested routes are saved as favourites in the app database, which outlives a test. So I keep a small `@After` that only calls `clearAllTables`, and I move the existing comment onto it. Rules wrap `@Before` and `@After`, so the support's teardown runs after this method, and its sign-in happens after setUp's backend lookup. The city lookup uses `TestBackend.find`, which probably needs no session, but I'll check that `updateClient` and the ride query work at the point where they are called.

The existing tests remain the check. The first still asserts that the saved Corrida is pending and belongs to `clientId`, and the last still asserts the ride's client. What this needs to pin down is mostly observable outside the test. After a run, and after a deliberately failing run, there should be no Corrida, Cliente or user left from it. I'll run the class twice in a row to confirm nothing carries over, including favourites in Room.